In the mail list, read mails carry type values above 5, but the row only labels types 1 to 4. Read mails therefore show no proper label, or a recycled row keeps the previous mail's label. Read mails should show the same label as their unread form.

When binding a mail, the view switches on mail.getType(). Types 1 to 4 set the degree text; 1 gives personal, 3 gives system and 4 gives battle. Any other type falls to an empty default, so degree keeps whatever text the recycled row last had. Read mails keep their own type values, which are above 5, so they always take this stale path. The existing comment already flags the recycling problem. I want to keep the fix inside this switch rather than rewrite the type model elsewhere. I add 8 and 9 as cases next to 4 so they show battle. In the default branch, any other type above 5 gets personal. Types 5 and below 1 still leave degree untouched. That gap probably needs a separate look, and the comment has to say so accurately.

A test should bind a row with type 8 and with type 9 and expect battle. It should expect personal for 6, 7 and a larger value such as 10. It should also rebind a row that showed battle with type 6 to confirm the label now changes.